The country code list row holder still relies on an unclear `yn.Intrinsics` helper and its `checkParameter` call. Other view holders and models in the app are moving to the standard Kotlin runtime helpers, and this holder should match them. The null-binding check and its parameter name must keep working as they do now.

Today `ListItems` takes a `CountrycodeListItemBinding` and calls `Intrinsics.checkParameter(binding, "binding")` from the `yn` package before handing `binding.getRoot()` to the RecyclerView.ViewHolder constructor. Running the check before super means a null binding fails with the parameter name instead of a bare NPE on getRoot. Sibling holders (`ListItem`, `CircleData`, `NotificationItems`) and the Gson models are moving from the unclear packages to standard ones. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which has the same argument order and also names the parameter.

I am not changing anything else. The ordering before super stays, the field stays final and the comment stays. A wrapper or a local null check would drift away from the sibling classes. The project probably needs the Kotlin stdlib on the classpath, and I should check that no remaining code still imports `yn.Intrinsics`. A test should build the holder with a null binding and assert that the exception message names "binding". It should also confirm that a valid binding's root becomes `itemView`.